The icon wrappers and the board dialog in this class depend on helpers whose names are unclear. One checks whether a remembered slot is still empty. Another wraps a composable lambda. Readers cannot tell that these are meant to be the Compose runtime's own empty-slot marker and remembered composable lambda, and the same helpers have different aliases in different files. I want these call sites to use the Compose runtime's public API directly. The caching behaviour should stay exactly as it is today, and the code should read the same way across the UI classes.

Right now each wrapper in PuzzleIcons reads `composer.rememberedValue()`. It builds a new draw lambda, either `Functions2` or `ColorPairDrawLambda`, when its changed flag is set or when the slot equals `nc0.a`. The changed flag is `g` or `z`, computed from the `i3` bits. The board content is wrapped with `md3.t0(-696889981, new BoardContentLambda(...), composer)` and then handed to `bc3.f`. The logic is correct, but `nc0.a` and `md3.t0` say nothing about what they are. Sibling classes use other aliases for what is probably the same thing, such as `EmptyMarker2.EMPTY`, `CompositionMarkers.EMPTY`, `SlotMarker.EMPTY`, `Flags.lambda` and `Composables.rememberLambda`.

I will compare against `Composer.Companion.getEmpty()` directly. I will replace the wrapper with `ComposableLambdaKt.rememberComposableLambda(-696889981, true, lambda, composer, 54)`. Keeping the key -696889981 keeps the group identity unchanged, so recomposition treats the lambda as the same slot. `true` marks it as tracked. 54 is the changed-bits argument that the runtime's own call sites pass. I chose to call the runtime directly, not to rename the local helpers to clearer names. A renamed alias would still need readers to check that it matches the runtime. Calling the runtime directly also removes the need to keep several aliases in step.

The key edge case is identity. The empty check uses `==`, so the value must be the exact object the composer returns for an unfilled slot. If it were a lookalike, the first composition would skip the build. The marker would then be cast to a draw lambda, and the wrapper would fail or draw nothing. I also need to confirm that `md3.t0` matches `rememberComposableLambda` with tracking on. I believe it probably does, but I will check before I swap it. The comment in the first wrapper still names `nc0.a` and needs a look. The same switch has to happen in every other class that uses these aliases, together with the matching `ComposableLambdaKt` imports, so no file is left on the old spelling.

A test should fix three behaviours. On first composition each icon wrapper builds its draw lambda. Recomposing with unchanged colors reuses the remembered instance. Changing a color or pair value replaces it. For the board dialog, recomposing with new `dialogState` or retry/dismiss callbacks should show the new content in the same group, with the dialog node neither duplicated nor lost.